Several dialog fragments keep their cached static instance in fields named after other dialogs. The request-member dialog's field is called mImgFailDialogFragment, and others say ProjectType or Degree. These names mislead anyone reading the code. Each field should be named for its own class.

RequsetMemberDialogFragment holds its single shared instance in a static field named mImgFailDialogFragment. newInstance creates the instance lazily and returns it, and onDestroy clears the field when the instance being destroyed is the cached one. The logic is fine. The name, though, points at an image-failure dialog, which wrongly suggests state is shared with it. The same mismatch exists in JoinTeamDialogFragment and ProjectCategoryDialogFragment, which both use mProjectTypeDialogFragment, and in ProjectGuideDialogFragment, which uses mDegreeDialogFragment. I will rename all of these together, since they share the same problem.

This is a pure rename of private static fields. I will touch only the field itself and every place it is used in newInstance and onDestroy. Behaviour does not change: the same lazy creation, the same bundle replacement where it applies, and the same identity check before nulling the field. The fields are private, so no outside code should be affected. Compiling the project is the main check. A test could confirm that two newInstance calls return the same object and that destroying it resets the cache.